The account form can report failures through its general error message, but it has no way to show a positive confirmation. After a successful action the user sees nothing beyond a state flag. The form should be able to display a success message that users can read.

Right now AccountSettingsState holds the field values, one error per field, a general errorMessage, a loading flag and a registered boolean. The boolean records that the account was made, but it cannot carry any text. The only text slot at form level is errorMessage. Putting a confirmation there would show it with error meaning and styling, and it would confuse anything that treats a non-null errorMessage as a failure. So I am adding a separate nullable successMessage that defaults to null, as field 18, and updating the doc comment. Because it defaults to null, existing constructions keep compiling and behave as before.

The companion's compiled copy keeps fields chosen by bit positions in a mask, with bit 0 for email. It probably needs a look so that bit 18 is handled for the new field. Callers should also probably clear successMessage when they set an error, and clear the error when they set a success, so both never show at once. The view model code that sets the message and the UI code that renders it need changes elsewhere. A test should check that the default is null and that the mask-based copy keeps or resets successMessage correctly.